The static flag on A_choose_folder that stops the SD card access dialog from appearing more than once is called isFolderActive. That name suggests it tracks whether a folder is active, but it only records whether the dialog has been shown. The flag should be renamed so readers of the folder browser understand its purpose. Behaviour must stay the same.

Today A_choose_folder holds a static boolean, isFolderActive, and resets it to false in onCreate. In the folder browser fragment, from Lollipop on, when no persisted document URI is found for a storage, two places check whether the flag is false. If it is, they set it to true and show SdCardDialogFragment. The flag is therefore a "dialog already shown" guard that lasts for one activity creation. Nothing about an active folder is involved, and a comment in the fragment even refers to the flag by its misleading name. I am renaming it to sdCardDialogShown and leaving the logic alone. That keeps the check, the set and the onCreate reset exactly as they are.

The declaration, the reset in onCreate, both guards in the fragment, and the explanatory comment all have to be updated together, or the build breaks or the comment goes stale. Other files in the project probably touch the field too, so I still need to search the project for any remaining isFolderActive references. A test should confirm that, with no persisted URI, the dialog shows once per activity creation and appears again after the activity is recreated.